SettingsMessage, like the other message classes around it, refers to its protobuf-lite base class, interface, list types, enum verifiers and builder through short unclear names such as si3, wl3, kj3, sm3, hj3, vi3, p83 and jw3. That makes the class hard to read and review. It should use descriptive names for these types, with behavior and the serialized message layout left exactly as they are.

SettingsMessage is a protobuf-lite message. It registers a default instance in its static block, keeps a repeated object field and a repeated int field initialized to shared empty list instances, and answers the dispatch method m with the memoized-initialized byte, the raw message info, a new instance, a builder or the default instance. All of that is written against names like si3 and jw3 that say nothing. Since ConfigMessage, ProtoMessage and the handler classes are getting the same treatment, I'll map si3 to GeneratedMessageLite, wl3 to MessageLiteOrBuilder, kj3 and sm3 to ProtobufList and ProtobufArrayList, hj3 and vi3 to IntList and IntArrayList, p83 to MessageEnumVerifiers and jw3 to DefaultInstanceBuilder. Those names follow what each type does here.

The zz field names have to stay. The message info resolves fields reflectively, as the comment in ProtoMessage notes, so renaming them would break parsing. For the same reason the rawInfo array keeps its order and its empty strings, and ls3.class stays, because I haven't pinned down what ls3 is. The builder keeps its argument 24, and the members h, h0, n to q and m keep their names. This is a rename only, so every other file that references the old names has to be updated in the same step or the build fails. A test should round-trip a SettingsMessage with both repeated fields populated and check that the bytes match the current output.